The settings presenter factory is typed against two interfaces whose names, `a_2` and `b_2`, say nothing about what they are. The same holds for the other presenter and interactor factories. This makes the injection wiring hard to read. It also keeps these factories apart from the standard injection types the rest of the setup expects. The factory should take its six interactor sources as standard `javax.inject` providers and present itself as a Dagger factory of `SettingsPresenterImpl`. How it builds the presenter must not change.

Right now `SettingsPresenterImpl_Factory` implements `b_2<SettingsPresenterImpl>`. It holds six fields of type `a_2<...>`, one each for `SettingsInteractor`, `UpdateUserInteractor`, `InvalidateUserInteractor`, `DocumentTypeInteractor`, `ToggleReceiveNotificationInteractor` and `ToggleConfirmUploadInteractor`. The constructor stores them as given, and the static `create` just forwards the same six arguments to the constructor. The class comments describe this: nothing is fetched until `get()` runs, and a null source fails only at that point. The meaning of `a_2` and `b_2` is unclear from their names. In practice they act as a provider of an instance and a factory contract, and every reader has to work that out again.

The need is clarity and consistency. The standard types are `javax.inject.Provider` and `dagger.internal.Factory`. With those, the factory states its role directly, and it matches what the component code and other modules expect to pass in. The sibling factories use the same pair of obscure types: `DocumentTypePresenterImpl_Factory`, `HomePresenterImpl_Factory`, `ToggleReceiveNotificationInteractorFactory` and `InvalidateUserInteractorFactory`. They have to move in the same step. Otherwise a component built with `Provider` objects could not hand them to a factory still asking for `a_2`. `ToggleReceiveNotificationInteractorFactory` also moves its null-checked `provide` to `Preconditions.checkNotNullFromProvides`, so that part of the work goes with it.

I could keep the existing types and add a thin adapter at each call site. The code itself hints at this option, since the factories are pure pass-throughs. But that would leave two names for one idea and add a wrapping layer around every source. It is simpler to change the type in the fields, the constructor and `create`, and leave the bodies alone. The assignments and the argument order in `create` stay as they are.

One thing I still need to check is the `get()` body, which sits outside the parts I'm touching. It has to call the provider method by the name `Provider` exposes, and build `SettingsPresenterImpl` with the six values in constructor order. If it calls a differently named method on `a_2`, it has to be updated too. The doc comments stay true after the switch: sources are still stored unchecked. Whether `DocumentTypePresenterImpl` and `SettingsPresenterImpl` share one `DocumentTypeInteractor` still depends only on the source passed in. I won't change that behaviour here.

Beyond the classes listed, I expect the component or module wiring that calls these `create` methods to need a look. It probably builds the sources and passes them in, and its types must line up with `Provider`. Any remaining imports of `ab.a_2` or `p9.b_2` elsewhere in the presenter and injection packages should go in the same sweep, so nothing mixes the two.

A test should pin down that nothing changed in behaviour. Build the factory from six `Provider` lambdas that count their calls and return known instances. Check that construction and `create` call none of them. Check that `get()` returns a `SettingsPresenterImpl` built from exactly those instances, and that each `get()` asks the sources again rather than caching. A second case should pass the same `DocumentTypeInteractor` provider to both this factory and `DocumentTypePresenterImpl_Factory`, and confirm the sharing follows the source. It is also worth checking that the factory can be used where a Dagger `Factory` is expected.